The dashboard's month-spinner and report-request code is hard to follow because its local names are meaningless or wrong. Dates and formatters are numbered copies (date1, dateFormat1, dateFormat22, date11, dateFormat11, strMonth1), and the request bodies for the summarized report and the transaction list are both called bodyLogin, even though neither is a login. Please give these locals names that say what they hold, without changing any behaviour. The spinner should still preselect the current month, and the same requests should still go to the server. This makes later fixes in this area less error-prone.

Three places in this fragment work out the current month. The spinner's onItemSelected listener formats "now" twice, once as "MMM-yyyy" for the label and once as "MM-yyyy" to match the server's Month field. The spinner-filling code adds the current month's label when jsnMoth has no row for it. After the adapter is set, the code loops over lables and selects the entry that equalsIgnoreCase the current "MMM-yyyy" text. In each place the Date and SimpleDateFormat locals have numbered names: date1/dateFormat1/dateFormat22 in one, date1/dateFormat1 in another, date11/dateFormat11/strMonth1 in the third. The two Retrofit calls, GetSummerizedReportData and ShowAllTransaction, each build their RequestBody into a variable called bodyLogin.

Nothing here is broken at runtime. The trouble is that the names hide what the values are. dateFormat1 versus dateFormat22 gives no hint that one yields a month name and the other a month number, and that difference is exactly what decides whether a label or a jsnMoth row matches. bodyLogin suggests a login payload is being sent to the report endpoints. These names were probably copied from elsewhere, and they make the month-matching logic harder to check by eye.

My plan is a pure rename. The Date becomes now, the "MMM-yyyy" formatter becomes monthNameFormat, the "MM-yyyy" formatter becomes monthNumberFormat, strMonth1 becomes currentMonth, and both request bodies become requestBody. The same "now, formatted as MMM-yyyy" pattern repeats three times, so pulling it into one helper is tempting. I'm not doing that here. It would change structure rather than just naming, and I want this change to be reviewable as a no-op. The existing comments about the "All" row at position 0 and the case-insensitive match remain accurate, because the logic they describe stays the same.

Reusing the same names in several places needs care with Java's rule that a local can't shadow another local in an enclosing scope. In the listener, now and the formatters live inside the anonymous class's method, so they are isolated. In the spinner-filling code, the first now sits inside the "add current month" if block, and the second is declared later, after the adapter is set. If both are in the same method, this compiles only if the if block has closed before the second declaration. I need to confirm that nesting. I also need to check that no field or outer local named now, monthNameFormat or requestBody is being shadowed in a way that changes which value is read. The two requestBody declarations are in separate methods and feed straight into call, so they don't clash.

The same cleanup is happening in neighbouring classes. Session.createLoginSession2 becomes setTotals, and its own request body and dialog locals get clearer names. Monthly_Report's calllService becomes callService, and its misleading LastMonthDate becomes currentMonth. Renaming a public Session method means every caller has to move with it. This fragment or other screens may call createLoginSession2, so I still need a project-wide search to make sure nothing is left pointing at the old name.

Since behaviour must not change, the checks are about sameness. The project has to compile, which catches shadowing mistakes and missed call sites. The spinner has to preselect the current month's label, and it has to fall back to position 0 when no label matches. When the current month has no jsnMoth row, selecting it must still show the "no transaction" text instead of a chart. The JSON posted to GetSummerizedReportData and ShowAllTransaction has to be byte-for-byte what it was before.